The Moshi adapter classes in the API models import `com.squareup.moshi.JsonAdapter` under the alias `r_2`. The badge adapter is one of them, and several other adapters across the models and requests packages do the same. In these files the superclass and every field type read as `r_2<...>`. The alias is unclear and makes the adapters harder to read, search and review. Readers must check the import block to learn what the type is. I want these adapters to refer to Moshi's adapter type by its real name, `JsonAdapter`, so the code reads plainly and stays consistent. Behaviour must not change.

Right now `BadgeJsonAdapter` imports `com.squareup.moshi.JsonAdapter` under the alias `r_2`. It extends `r_2<Badge>()` and declares each delegate adapter as `r_2<T>`: `intAdapter`, `stringAdapter`, `nullableStringAdapter`, `nullableZonedDateTimeAdapter`, `nullableIntAdapter`, `typeAdapter` and `themeAdapter`. It is unclear why the alias exists. Nothing in the file gains from it, because no other `JsonAdapter` is imported that it would clash with. All it does is hide the type, so a reader cannot tell what the fields are without looking at the imports. The same pattern shows up in `BadgeCategoryJsonAdapter`, `RequestTripJsonAdapter`, `SpeedModesDisplayJsonAdapter`, `SpeedModesJsonAdapter`, `OpeningHoursColorsJsonAdapter`, `SkuJsonAdapter` and `NicknameResponseJsonAdapter`, so I am fixing them all in one sweep.

My plan is to drop the `as r_2` from the import and write `JsonAdapter` in the superclass and in every field declaration. One alternative is to keep an alias but give it a readable name. That still adds a layer of indirection for no benefit. Another is to use the fully qualified name in each place, which only adds noise. Using the plain import matches how Moshi adapters are normally written.

This is purely a rename at the source level. The alias and the real name refer to the same type, so the compiled classes and their runtime behaviour should be identical. The `moshi.adapter(...)` calls, the option name lists and the field-name arguments stay exactly as they are. One thing to check is whether any file declares something else called `JsonAdapter`, or star-imports a package that contains one, which would create an ambiguity. None of these files appear to. I also need to search the project for any other remaining uses of `r_2`, because once the alias is gone a missed reference will fail to compile. The build catches that straight away.

No new test is needed, since the behaviour does not change. Still, the existing serialization tests for `Badge` and the other adapters should keep passing unchanged, which confirms that round-trips through `fromJson` and `toJson` are unaffected. A clean compile is the main guard that no reference to `r_2` is left behind.